The arc text overlay view does its final setup in a method that overrides Java's `finalize()`, so the garbage collector may run it again on a dead view. Separately, concave arc text is placed wrongly: its gap is not at the top. Both should be fixed.

`ArcTextOverlayImageView` overrides `finalize()` to switch to software rendering below SDK 16 and lay the text out again. The tutorial fragment, `RadioDialView` and `DialTutorialLayout` call it by hand after setting up each turn tip. Because the method overrides `Object.finalize()`, the runtime will probably also call it during collection, outside the UI lifecycle. That is misleading at best. I'll rename it to a plain `finishSetup()` without `@Override` and update every caller, including the two here. The behaviour of the explicit calls stays the same.

While in that class, I'm fixing the non-circle text path. `addArc(bounds, 135, -270)` sweeps counterclockwise from 135 and ends at 225, so the concave gap sits on the left. Starting at 225 puts the 90 degree gap at the top, as the comment intends. Convex keeps 135 and 270. A test should check the concave path's sweep and confirm the setup method is no longer a finalizer.